Several version checks in AddUserFragment compare Build.VERSION.SDK_INT against the bare number 33 when reading AddingParams from a Bundle. The intent is hard to read and easy to get wrong. The checks should use the named Android version constants, with the same behaviour as today.

In AddUserFragment there are two places that choose between the typed getParcelable overload and the deprecated untyped one. The first is createViewModelFactory, which reads ADDING_PARAMS from requireArguments(). The second is the "immediately_close_key" fragment result listener, which reads "adding_params_key" from the returned bundle. Both gate on SDK_INT >= 33. The comments explain that 33 means Tiramisu, but the code itself doesn't say so. Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap it in without changing the boundary. Devices on API 33 and newer still take the typed branch, and older ones still fall back.

I'll keep the if/else structure instead of moving to a compat helper, because that would change behaviour and reach beyond this cleanup. The other files get the same treatment, covering SDK checks for P, Q, R and S along with KeyEvent.ACTION_DOWN and Color.TRANSPARENT, so the project ends up consistent. No new test is needed beyond confirming that both branches still compile and resolve the same way.